The favorite card's title click handler is typed against an unclear interface, `tk.a_2`, with a method named `a()`. That makes it hard to read, and it doesn't match the Kotlin `Function0` contract the rest of the card's click forwarders use. It should implement the standard no-argument function type so it fits in with the other handlers.

Right now `TitleClickHandler` implements `a_2`, stores the captured `$onClick` as an `a_2`, and overrides `a()`. That override calls `invokeOnClick()`, which calls `$onClick.a()`, then returns `Unit.INSTANCE`. The forwarding itself is correct. The problem is that the type and method names say nothing, and they differ from the sibling forwarders in `app.favorite`, which are moving to `kotlin.jvm.functions.Function0` and `invoke()`.

I'll switch the import, the implemented interface, the field and constructor parameter types, and the override to `invoke()`, and make the delegate call use `$onClick.invoke()`. I'm keeping the helper named `invokeOnClick`, because it does not clash with the interface method. That clash is the reason `ActionForwarder` and `ClickForwarder` renamed theirs to `invokeCallback`. The return value stays `Unit.INSTANCE`. Whoever constructs this handler has to pass a `Function0` now, so I still need to check the call sites. A test should confirm that calling `invoke()` runs the captured callback exactly once and returns `Unit.INSTANCE`.